Calls to findViewById across the Android app, including HeaderLayout's init, still carry explicit view casts such as (LinearLayout) and (TextView). These casts are redundant noise that lint flags. The code should rely on the generic return type instead, behaving exactly as before.

In HeaderLayout.init, after inflating common_header into itself, the code looks up the left and right containers and the subtitle TextView. It casts each result explicitly to LinearLayout or TextView. Since findViewById is generic on recent SDKs, the declared field types already give the target type, so the casts add nothing. If the ids point at a different view type, the failure is the same ClassCastException either way, just raised from an inferred cast. I drop the casts and keep the field types as they are. I leave the inflate calls into mLeftView and mRightView alone.

This cleanup is project-wide. BaseActivity, MyCenterActivity, AreaAddressActivity, and the adapters that use ViewHolder.get need the same treatment. ViewHolder.get probably has to be generic for the adapter lines to compile, so I need to check it. The compile SDK also has to be at least API 26. No behaviour changes, so the check is a clean build plus a quick launch showing the header still renders.